The live detail screen has three problems. When the viewer count reaches four digits or more, the highlighted count in the message can cover the wrong characters, because its length is worked out from the bare digits and not from the formatted number. Refreshing the detail data sets up the tabs again while the old tab mediator and tab-selected listeners are still attached, so they pile up. Saving material images leaves each HTTP connection and its input stream open. The count span should match the text shown, tabs should set up cleanly on every refresh, and downloads should release their resources.

The end index of the count span is the length of `String.valueOf(live.browserQty)` plus 2, as the comment says: 35 gives an end of 4. That holds only if the message shows the raw digits. The message text is probably built through a formatter that adds locale grouping separators, so a count of 1234 appears with a separator and the span stops one character short. I still need to check how that message string is built. If I compute the length with `MessageFormat.format("{0}", live.browserQty)`, I get the same grouped form that number formatting produces, so the span end follows the visible text. I prefer that to stripping separators or hardcoding a locale. A test should check a count below 1000 (unchanged, for example 35 → 4) and one at 1000 or more, where the separator is counted.

The tab setup builds a new `TabLayoutMediator` each time this code runs. The previous mediator stays attached to `tabLayout` and `viewPager2`, and its selection listener stays registered. Before I create the new one, I will detach any existing `tabMediator` and call `clearOnTabSelectedListeners()`. I have to guard against null on the first pass. Clearing listeners also drops any listener added elsewhere on `tabLayout`, so I need to confirm that any such listener is registered again after this point.

In the image download loop, `HttpURLConnection` is never disconnected and the `InputStream` is never closed, even on the success path. I will wrap the request in try/finally with `conn.disconnect()` and open the stream with try-with-resources. The connect timeout of 6000 ms, the 200 check, JPEG quality 100 and the `downloadCount` logic stay as they are. Any exception still goes to whatever handler surrounds this block.